The public methods on Records that flush, upload and write records are named f, s and w. Callers cannot tell what they do without reading the Chinese comments or the bodies. They should have descriptive names, flush, upload and write, that say what they do. Behaviour stays the same.

Records exposes three static entry points: f, s and w, the last with two overloads. Each one throws a RuntimeException with "Please initialize Records first" when sRecordsControlCenter is null. The two-argument w passes a null typeName to the three-argument form. Only the Chinese doc comments (刷新, 上传, 写入) reveal that these mean flush, upload and write. I could add English doc comments and keep the short names, but that leaves every call site unclear. So I rename them to flush, upload and write and keep the signatures, the null-check guards and the delegation between the overloads. The field's doc comment names the methods too, so I update it to match.

The rename breaks every caller. LocalOperationAction calls Records.w, Records.f and Records.s, and other callers probably exist elsewhere in the project and need a search. Tests should check that each renamed method still throws before init. They should also check that write(content, type) behaves like write(content, type, null).